The MM/yy expiry-date check in MyFawryUtils is named as if true meant "valid", yet payment validation treats a true result as a bad date. The misleading name invites inverted checks. Rename it to match what it returns, and update every reference.

The method currently called isValidExpiryDate parses an MM/yy string with non-lenient parsing and returns a boolean built from a local that starts as false. The card validation in PaymentFragment puts this result among the error conditions: when it returns true and the card number check before it passes, the expiry field gets the invalid-expiry message. So a true result means the card has expired, and a name that promises "valid" reads backwards to anyone calling it. I am fixing the name rather than flipping the return value. Flipping it would silently change every existing caller, while a rename only touches call sites, and the compiler catches any I miss. I am leaving the body, and its local named valid, alone for now. That local's name still deserves a look later.

Beyond the signature, other places need updating. The comment in the locale-setup method refers to the old name when it explains how Locale.setDefault affects the SimpleDateFormat. The WalletAccount javadoc names the method as the parser of its "MM/yy" string. PaymentFragment's validation needs to call the new name directly. A test should pin the current behaviour: a clearly past MM/yy returns true, a clearly future one returns false, and the result for an out-of-range month such as 13, which non-lenient parsing rejects, is recorded as it is. The test should also run under a non-default locale, because the locale-setup method changes the process-wide default.